The walkthrough screen puts its fragment in place through the unclearly named classes `x_2` and `a_2` and the calls `e(...)` and `g()`. No one can tell what this does without digging. It should read as ordinary fragment-manager code, like the other activities being cleaned up, and behave exactly as before.

When this activity first creates its walkthrough fragment, it takes the support fragment manager as an `x_2` and builds an `a_2` transaction around it directly. It then calls `e` with the `new_user_container` id, the fragment and the tag "newuserwalkthrough", and finishes with `g()`. The same pattern shows up in the what's-new and login screens. Read against those, `e` is a replace and `g` is a plain commit. I am switching to the standard `FragmentManager` type, `beginTransaction()`, `replace(...)` and `commit()`.

I get the transaction from the manager instead of constructing it myself, so the code goes through the supported path. The container id, the tag and the surrounding `Z6(bundle)` call stay exactly as they are. The `ftueUpdates` setup below also stays untouched. A check should confirm that after first creation the fragment sits in the container and can be found by its tag.